Downloading a theme whose asset list is empty never reports any progress or completion, so the theme seems stuck. The V2 download subscription also keeps running after the presenter is destroyed and pushes updates to a view that no longer exists. Both should behave correctly.

The V2 download chain starts from Flowable.fromIterable(assets). It flat-maps each asset into an RxDownload mission, keeps only Succeed statuses, and then switchMaps onto packageStatus. When assets is empty, fromIterable completes without emitting anything, so switchMap never subscribes to packageStatus. The package itself is never downloaded and updateDownloadStatusV2 is never called. The fix is to use packageStatus directly when assets is empty and keep the existing asset-first chain otherwise. I wrap the whole conditional in parentheses so observeOn and subscribe apply to either branch. I would rather branch on the empty case than change the operators: a concat or startWith trick would also change how the non-empty path behaves.

Separately, onDestroy disposes disposable and newDisposable but deliberately skips disposableV2. Only cancelDownloadV2 clears it, so the subscription can outlive the presenter and touch mRootView after it is gone. I add dispose(disposableV2) alongside the others. Tests should check two things. With empty assets, packageStatus statuses should reach updateDownloadStatusV2. After onDestroy, no further V2 status updates should be delivered.